In the guild member list, each row's portrait is loaded by a helper class that the adapter refers to only by the unclear name GuildMemberAdapter$1. What that helper does cannot be read from the adapter, so it is hard to follow or change. The guild point ranking list has the same problem. I want the portrait loading to be a clearly named, documented part of the guild member adapter. It should look up the member's body and hair outfit options and then draw the portrait, exactly as it does now. Rows should look and behave the same as before.

Right now `getView` builds a `PlayerOutfit` from `member.mOutfitBaseCacheKey`. On every bind, recycled rows included, it starts `new GuildMemberAdapter$1(this, RPGPlusApplication.getDatabaseAgent(), outfit, viewHolder, member).execute()`, and then it sets the member as the tag on the accept and decline buttons. The adapter depends on a class whose name says nothing. Its work (a background lookup followed by a draw on completion) is invisible at the call site. That is the whole problem. Nothing about the rows is wrong, but the code can't be maintained.

I'll put a public static nested class in the adapter that extends `DatabaseAgent$DatabaseTask`. It takes the same five arguments, in the same order, so the call site only changes its name, and it passes the agent to `super`. In `doInBackground` it fetches `bodyOption` and `hairOption` through `RPGPlusApplication.database().getOutfitOption`, using the database handle it receives and the `mBody` and `mHair` ids from the outfit. In `onPostExecute` it calls `viewHolder.portrait.loadPortraitFromOutfit` with the member's outfit and image cache keys, the two options and `viewHolder.portraitView`.

I prefer a static nested class to an anonymous inner one. The captured state becomes explicit final fields I can document. It also matches what I'm doing in `GuildPointRankAdapter`, where a class of the same name does the same job, and being nested keeps the two from clashing. The class needs imports for `DatabaseAdapter`, `DatabaseAgent`, `DatabaseAgent$DatabaseTask` and `OutfitOption`. I keep the `adapter` field even though the task doesn't read it yet, so the constructor keeps the same shape as the call site. Any other reference to `GuildMemberAdapter$1` elsewhere in the project still needs a look so nothing breaks.

Edge cases: `getOutfitOption` may return null for an unknown id. The task passes those values on to `loadPortraitFromOutfit` without change, so I need to check how that method handles a null. The holder is captured when the task is made. If a row is rebound before a load finishes, the portrait is drawn into whatever view the holder backs by then. The ranking adapter's version checks for a rebind before drawing and this one doesn't. Whether the member list needs the same check still needs a look, separately from this renaming.

A test should pin down several things. Both lookups use the handle given to `doInBackground` and the outfit's body and hair ids. `onPostExecute` passes the captured member's two cache keys and the loaded options into the holder's portrait. Binding a row still starts exactly one task and still tags both buttons with the member.